The settings root screen (the More tab) does not build against the new settings graph. Its view model still points at the old settings repository, and it creates the resources repository in a way that no longer matches how that class is built. The helpers that turn the settings streams into list rows live outside the view model and cannot reach its state. The fragment also cannot observe the string it shows in the header. The screen should compile and render its rows (wallets, security, backup, limits, currency, language, theme and the rest) as before, with the header filled in.

Right now `BaseSettingsViewModel` imports `SettingsRepository` from `app.repository2`. The app graph now provides `settings.SettingsRepository` through `settingsRepositoryProvider`, and `IsBiometricEnabledUseCase` now takes that type, so the import has to follow. `ResourcesRepository` is built with the context and `storageEngine`, but it now takes only the context from `resourcesProviderProvider`. I drop the second argument and leave the `storageEngine` local where it is. Whether anything else still reads that local needs a look.

The bigger problem is visibility. The relays for daily limit, biometrics, backup status, theme, currency code and display name are all private. The row-building function and the consumers that feed the relays, for example one that pushes a set `DailyLimitState` and one that pushes the display name, now sit in other packages. I could move that logic back into the class as lambdas, but the other code is already written as separate `Function7` and `Consumer` classes that take the view model, so it is simpler to open the relays to them. I make them `internal`, not public. They stay inside the module and out of the public surface. `mErrorMessage` stays private, and I add a read-only `errorMessage` getter that the fragment's header observer can subscribe to. That observer writes the value into `selectedAccountName`, so the doc comment says the getter carries the selected wallet's id. The name `mErrorMessage` is unclear for that use, but I leave it alone for now.

One edge case matters. `mCurrencyCode` has no default, so the combined list emits nothing until a currency code is pushed. That behaviour stays. A test should build the view model with fakes, push values into each relay, and check that `settingsItems` only emits once the currency is known. It should also check that a set limit shows as the amount followed by the currency code, and that the fragment header's text follows `errorMessage`.